The frame chooser screen's help overlay works, but the code behind it is hard to read. The help button field is misspelled "heipimage". The global flag that records whether help is currently shown is called just `a`, which tells a reader nothing and is easy to confuse or collide with. Please rename both to descriptive names throughout the activity, the shared globals class and the tests. Behaviour must stay exactly the same: help hidden or shown on open per the flag, toggled by the view-help text, dismissed by tapping the overlay.

In `Selfi_ViewPager_Activity`, `onCreate` finds the help button (`R.id.bhelp`) into a field spelled `heipimage`. It then checks `Glob.a`: when it is 0 the button is hidden, otherwise it is shown. Tapping the help button hides it and sets `Glob.a` to 0. The `bviewhelp` text toggles between two states. When `Glob.a` is 0 it shows the help, hides itself and sets the flag to 1. When the flag is 1 it does the reverse and sets it to 0. So `Glob.a` is really a "help is shown" flag, but nothing in its name says so, and the field name is just a typo.

The fix is a pure rename. The field becomes `helpimage`. The static in `Glob` becomes `help_shown`, which matches the existing snake_case style of its neighbours such as `frame_pos` and `app_name`. I considered turning the int into a boolean, since it only ever holds 0 or 1. But the `else if (== 1)` branch and the tests compare against integers, and changing the type would be a behaviour-adjacent change. I'll keep the int and the same values so this stays a readability-only edit.

Because `Glob.a` is a public static, every reference has to move with it. Beyond this activity, the test that sets it before opening the chooser and asserts it is 0 after dismissing help must be updated. Other activities may also read or write `Glob.a`, and that still needs a look across the project, or the build will fail. The field rename is local to this class, covering the declaration, the lookup, the visibility calls and both click listeners.

Tests should keep pinning the existing behaviour under the new names. With `help_shown` at 0, opening the chooser hides help. Showing and then tapping the help button hides it and leaves `Glob.help_shown` at 0. Apply still launches `Selfi_EditActivity`. Any value outside 0 and 1 behaves as before: the button is visible on open, and `bviewhelp` does nothing.